This asset handler is full of casts on literal constants that do nothing: numeric literals cast to float, long or double inside compound assignments, and small integer literals cast to byte or short before being stored in byte or short variables. The casts add noise, draw redundant-cast lint warnings, and make a reader wonder whether some conversion matters. I want these casts gone so the code reads cleanly and the warnings stop. Every computed value must stay exactly the same. Casts on expressions that are not compile-time constants must stay where they are.

The class has two kinds of cast on constants. One sits in compound assignments: `scratchFloatN *= (float) 77`, `scratchFloatV += (float) 65`, `scratchFloatF0 *= (float) 24078`, `scratchLongO -= (long) 26` and `scratchDoubleT -= (double) 7399`. The other narrows an int literal before storing it, as in `scratchByteO = (byte) 81`, `short tmpShortA = (short) 6727`, `byte step = (byte) 1` and `scratchShortK = (short) 15884`. Neither changes anything the code computes.

For the compound assignments, the language already widens the int literal to the type of the left operand. For a float target that means float, and then it narrows the result back to the target type. Judging by the names, `scratchFloatN`, `scratchFloatV` and `scratchFloatF0` are probably floats, `scratchLongO` a long and `scratchDoubleT` a double. If the declared types differ from the names, the implicit cast in a compound assignment may not give the same result as the explicit one. The literals involved (77, 65, 24078, 26, 7399) are small integers that float represents exactly, so no rounding difference can creep in.

For the plain assignments, Java allows a constant int expression to be assigned to a byte or short variable without a cast, as long as the value fits. Fitting is the edge case I check for every literal. The byte values are 1, 81, 92, 24 and 97, all at most 127. The short values are 6727, 15430, 15884, 19205 and 31629, all at most 32767. For the fields `scratchByteO`, `scratchShortL`, `scratchShortE` and `scratchShortK`, I go by their names and by the fact that nearby code stores explicitly narrowed `(byte)` and `(short)` expressions into them. That is probably right, but if any of them were declared wider, dropping the cast would still be harmless. If a literal were out of range, the compiler would reject the uncast form, so a mistake here cannot pass silently.

I am deliberately leaving alone every cast on an expression that is not a compile-time constant. Examples are `(byte) (step + (byte) (step + 23))`, `(short) (tmpShortA + tmpShortA)`, `(byte) (tmpShort * tmpShort)`, `(short) (tmpShortL + 7909)` and `bytes[index] = (byte) parsed`. Arithmetic on byte and short promotes to int, and variables are not constants, so these casts are required for the code to compile. The last one, on `parsed`, actively truncates the parsed hex value into a byte. I am also not touching decimal literals like `567.63495F`, the `decodeHex` or `StringDecoder` calls, or their arguments. I could do a broader cleanup of the scratch assignments themselves, but that is outside what's asked. The goal is only to remove redundant casts without changing behavior.

Nothing else has to change. All the edits are local to this class, they change no signatures, and callers see identical values.

For verification, the main check is that the class still compiles. That check also guards the literal ranges, because an out-of-range constant assigned to byte or short without a cast fails to compile. Beyond that, the existing behavior of manifest parsing, URL handling, MIME family matching and hex decoding should be unchanged. A test that runs hex decoding on a known input and compares the bytes, plus the existing request-handling tests, would confirm that. Comparing the compiled bytecode before and after would be the strongest check, since the constants should compile to the same instructions.